Tests that run one after another in the same process share the game center's database singleton, so a later test reaches a database made for an earlier test's Application. Every test should begin with a fresh database, so that results do not depend on which tests ran before it.

Before starting the server, the test base already uses reflection to clear JobServiceHelper's static mCallback and helper fields, because that singleton outlives a test's Application. DatabaseManager holds its instance in a static field named db. It is probably built from the first Application context that asks for it. Robolectric gives each test a new Application, yet db keeps pointing at the old one. The voice test is growing extra recordings, including a failed upload, so it is more likely to touch that stale state.

I clear db in the same @Before step with ReflectionHelpers, next to the JobServiceHelper resets. This follows the existing pattern and needs no test-only reset method in production code. Nulling the field does not close the old database, which still needs a look if handles pile up. ReflectionHelpers fails loudly if the field name is wrong, so a later rename will show up. A suitable check is to run the GameCenterParts tests together in one JVM and confirm each gets a clean database whatever the order.